The warning-sound preview on the forewarning settings page has no test. Nothing confirms that tapping it actually starts playback. This is an alerting feature users rely on, so a silent regression there would go unnoticed. I want a check that pressing it on the settings screen leaves a media player playing.

ForewarningJobsTest already drives ForewarningSettingsActivity through its dataBinding, mostly the push switches and the risk flag on the server. It never exercises the sound entry. Under Robolectric a MediaPlayer cannot prepare or play unless the shadow knows something about the media. So I register a media info provider that gives every source a 3_000 ms duration and 0 preparation delay. I also register a create listener so I can grab whichever player the page builds, without touching production code to expose it.

To find the clickable row I take the binding's root as a ViewGroup and click its child at index 3. That relies on the layout order, which is fragile. If the layout gets reordered, this index probably needs checking against the real row, and a named binding field would be better if one exists. The assertion pins down two things: a player was created, with `player!!` failing loudly if not, and it is playing right after the click. That means the sound has to start synchronously or with zero prepare delay.